ClassMainActivity still extends the older base activity and refreshes login state on resume its own way, while the sibling screens are moving to the shared base that loads the stored user into AppConfig. It should use that common base and user-loading on resume, so every screen behaves alike.

Today ClassMainActivity extends BaseActivity and calls refreshLoginState() in onResume before super.onResume(). LectureActivity, ClassSuppActivity and SuppLectureActivity are each being moved onto BaseActivity2, whose loadUserData reads the stored user from "UserInfo.db" into AppConfig and sets the login cookies. BaseActivity2 now extends FragmentActivity, which suits activities that host pagers and fragments. Leaving this one screen on the old base keeps a second code path for user and session state. The cleanest fix is to switch the superclass and the import, and to call loadUserData() at the same point refreshLoginState() was called. That keeps the order: user data first, then super.onResume().

Other members this class inherits from the old base still need a look. BaseActivity2 renames getDeviceId to getDeviceID and autoCheck to autoLogin, and it uses nickname where userName was used. onResult also now casts to ApiResult. Any override here probably has to match that. A test should check that after resume, AppConfig.mno and userId hold the stored values.